The beacon scan info class works, but it is hard to read. It is full of redundant casts: bytes cast to byte, shorts cast to int before a comparison, floats cast to float or double where Java already widens them. writeToParcel also uses a roundabout pair of temporary byte variables to write three booleans. I'd like the class tidied so the parsing and parceling logic reads plainly, with exactly the same behaviour: the same parsed sensor values, the same rounding and the same parcel layout. That way later changes to the beacon format are easier to review and less likely to introduce mistakes.

Right now the parcel constructor reads three sensor flags by comparing each byte against a value explicitly cast to byte. The sensor parsing compares `(int) header` and `(int) sensorData.getShort()` against 8216, and `(int) data.getShort()` against 8472. The temperature path casts a signed byte to float, then combines integer and hundredths through explicit double casts, then rounds with a float cast around `Math.round`. The iBeacon manufacturer key is written as four separately cast bytes. `getTemperatureValue` casts a float to double. None of this changes meaning. It only adds noise around logic that already depends on subtle details such as signed versus unsigned bytes, which the comments explain.

The casts can go because Java's implicit conversions produce the same values. A short compared with an int literal is promoted to int anyway. A byte assigned to a float widens exactly. In `num + numDec * 0.01d` the double operand promotes `num` to double, so the arithmetic matches the old explicit version. The outer float cast has to stay, because the result is double. `Math.round` on a float returns an int, and dividing that int by `100.0f` is already float division, so the rounding to two decimals does not change. The array literal values 76, 0, 2 and 21 are compile-time constants within byte range, so they need no cast. Returning a float from a method declared double widens implicitly. The constructor assignment `this.temperatureValue = temperatureValue` compiles without the cast only if the parameter is already float or a narrower type, which it probably is. I'll check its declared type, because if it were double, dropping the cast would fail to compile.

In `writeToParcel` I'll replace the reused `b` and the pre-initialised `b2` with one ternary per flag, each producing byte 1 or 0. The old code wrote 1 for true and 0 for false for all three flags, with `b2` cleared only when humidity was off. The written bytes and their order stay the same, so the constructor still reads back what was written. I'll keep the explicit `(byte)` casts inside the ternaries. A ternary of two int literals is an int, and being explicit avoids relying on constant narrowing rules in a method call.

I considered going further, for example pulling the 8216 and 8472 headers into named constants or sharing the duplicated header check between the two parsing branches. That would change structure, and the goal here is a pure readability pass with no behavioural change. I'll also leave the existing comments about signed bytes and the 0x80 no-reading value in place, since they carry the real knowledge. The same kind of tidying is probably worth doing in the related beacon helpers, such as inlining a temporary return value or a redundant offset alias, and I'll look at those alongside.

The edge cases sit in the temperature path. A negative integer byte such as 0xFE must still give -2, and the unsigned hundredths must still be masked with `& 255`. The sentinel checks `num != -128.0f` and `numDec != 255` must keep working. Since `num` still holds the signed byte's value, they behave as before.

A test should check that a parcel round trip preserves every field, including each combination of the three sensor flags. It should also check that parsing sample sensor data gives the same illuminance, humidity, battery and firmware values as before. For temperature it should cover a positive reading, a negative one such as bytes 0xFE and 25 yielding -1.75, and the no-reading sentinel, each rounded to two decimals.